In the open-database-type dialog, typing in the filter reruns the search, but the dialog's status and OK button keep reflecting the choice as it was before. The choice should be checked again against the new results so the dialog never offers a stale or missing selection.

The filter's modifyText listener runs the search through viewer.setSearchPattern. Because the search spins the event loop, the listener sets a pending flag when text is typed during a search. It repeats the search with the latest filter text until nothing is pending. After that, nothing re-runs validation. The status line and the OK state are left as they were before the results changed. A selection can vanish from the list while OK stays enabled, or a match can appear while OK stays disabled. I call validate() once after the loop, not after every pass, because only the final results matter.

The event loop can also close the dialog mid-search, so I guard with filter.isDisposed() before validating. I keep the call inside the try, before the finally that resets the listener's state. A test should type text that filters out the current choice and check that the status updates. It should also close the dialog during a search and check that nothing fails.